When a dialog is closing, it can still be tapped while its shrink animation runs. A second tap then triggers another selection. Also, if the dialog is shown again before that shrink finishes, the leftover animation hides it a moment later, so the freshly shown dialog vanishes. A closing dialog should ignore input, and re-showing it should reliably keep it visible and interactive.

Right now `hide()` resets the scale to 1 and adds a parallel action. That action scales to 0.5 with swingIn over .6 seconds and, after a .6 second delay, runs a custom `Action` that probably hides the dialog. The dialog stays touchable the whole time, so buttons inside it can fire again during the shrink. `show()` calls `setVisible(true)`, sets keyboard and scroll focus, and starts the grow animation. It leaves the pending hide action in place, and when the delay expires that action hides the dialog again. The cause is that the hide action is anonymous and nothing else can reach it.

I'll store the action in a field, `hiding`, and call `setTouchable(Touchable.disabled)` at the start of the hide. In `show()`, I'll call `removeAction(hiding)` before making the dialog visible, then restore `Touchable.enabled`. Calling `clearActions()` in `show()` would also work, but it could cancel unrelated actions on the dialog. Removing only the tracked one is narrower. `removeAction` with a null or already-finished action should be harmless, but I still need to check that for the first `show()`, before any hide has run. Tests should pin down three things: a tap during the shrink does not select, showing mid-hide leaves the dialog visible after more than .6 seconds, and it stays touchable.